External deep links — the one in the launch intent and any that arrive through later intents — are passed to RoutedNavHost via `deepLinkHandler`, but nothing opens them, so tapping a link lands the user on the start route. Such links should open their route's graph on the root controller, the same way in-app links do. Opening the same link again should not stack a duplicate screen.

RoutedNavHost registers every root graph from `router` under "root", starting at `startRoute`, and wires up the transitions. It takes a `deepLinkHandler`, but I don't believe it ever collects `deepLinkHandler.deepLinks`, so external links are dropped. I'll add a `LaunchedEffect` keyed on `deepLinkHandler` and `navController`, so it restarts if either changes. It collects the flow and picks the first `DeepLinkRoute.all` entry whose `pattern` is a prefix of `link.value`. I'll guard a null value with `orEmpty()`. If nothing matches, the link is ignored rather than crashing.

I'll navigate through `NavigationHelper(navController)` with `route.toGraph()`, the same path screens use for their own links, rather than calling `navController.navigate` directly. That keeps both paths consistent. `launchSingleTop = true` keeps a repeated link from pushing a second copy. Prefix matching means overlapping patterns resolve by their order in `DeepLinkRoute.all`, which probably needs a look.

Tests should pin down four cases:
- a matching link opens its graph;
- an unmatched link does nothing;
- a null value does nothing;
- the same link twice leaves a single entry on the back stack.